The colour constants in the com.jalnetix.ui.theme package use lowerCamelCase names such as primaryTeal and secondaryBlue. That does not match the usual Kotlin and Compose convention of PascalCase for top-level colour values. The theme colours should follow that convention everywhere. Each screen that uses them, including the pre-session measurement setup screen, should keep compiling and show exactly the same colours as before. This matters because the names read like local variables, and a lint pass or a wider renaming could leave callers pointing at names that no longer exist.

This screen imports primaryTeal and secondaryBlue from com.jalnetix.ui.theme. It uses secondaryBlue for the "Measurement Setup" header text and for the value column in SummaryRow. It uses primaryTeal as the container colour of the "Confirm & Start Recording" button. Once the theme declarations move to PascalCase, those two imports no longer resolve and the file stops compiling.

The fix I want is a plain rename at every use site: PrimaryTeal and SecondaryBlue in the imports and in the three references. I considered keeping deprecated lowerCamelCase aliases in the theme so callers could move over gradually, but that leaves two names for the same colour. Other screens are already being moved to BackgroundLight, CardBackground, ErrorRed, SuccessGreen, TextPrimary, TextSecondary and BorderLight, so one clean cut across all callers is simpler. Nothing else in this file changes: labels, sizes, font weights, the white content colour and the calibration dialog trigger all stay as they are.

I still need to check that the theme file declares exactly these PascalCase names with the same colour values, so that nothing looks different. I also need to search the project for any remaining lowerCamelCase references, including other screens and any uses through .copy(alpha = ...), since any caller I miss breaks the build. No behaviour changes, so there is little to test at unit level. A successful compile of the whole module is the main check. A screenshot or preview comparison of this setup screen would confirm that the header, summary values and confirm button render in the same teal and blue as before.